In HomeFragment, several local variables and one parameter have names that hide what they hold. The root window view captured for a screenshot is called v1. The account loader's Context parameter is called container. The spinner label list is called categories. The selected account's fields in onItemSelected are balance2, coinName2, address2 and qr2, and the debug log lines repeat those names. Anyone reading the screenshot, account-loading or selection code has to work out what each one means. I want descriptive names throughout, and the log output should read naturally. Behaviour must not change at all.

Today clickTakeScreenshot grabs the activity's decor root view into a local named v1. It turns on the drawing cache, copies the cache into a new Bitmap and turns the cache off again. loadAccountsFromDB takes a Context named container. It uses that context to open AccountInfoDBHelper and to build the ArrayAdapter. It builds a list called categories from the wrapped coin name plus the trimmed address of each account. In onItemSelected, the non-null branch derives four strings from the selected AccountInfo. The balance falls back to "0" and the others fall back to an empty string. The branch logs those strings, pushes them into the three TextViews and passes the QR string to QRCodeUtil.generate.

Nothing here is wrong at runtime. The problem is readability. "container" suggests a ViewGroup, as in onCreateView, when it is really a Context. "categories" looks like a leftover from some generic spinner example and says nothing about account labels. The "2" suffixes in onItemSelected imply a first set of variables that does not exist in that branch. That makes a reader hunt for a counterpart. v1 says nothing about what view it is.

The names I'm choosing are windowView for the captured root view, context for the loader parameter and labels for the spinner entries. For the four derived fields I'm using selectedBalance, selectedCoinName, selectedAddress and selectedQrCode. The "selected" prefix fits because these come from the item the user just picked in the spinner. It also matches the existing field names like tv_selected_coin_name. I considered pulling the null-or-empty fallback into a helper, since the same ternary appears four times. But that is a structural change, not a rename, and I want this change to be purely mechanical so it is trivially reviewable. The log messages embed the old names as literal text, so I'll update those strings too. Otherwise the logs would name variables that no longer exist.

One detail in loadAccountsFromDB stays as it is. The empty-list toast uses root.getContext() rather than the parameter. Whether that should use the passed-in context is a separate question. A rename must not quietly change which Context is used. The Korean comments and the comment about the drawing cache stay untouched, because they still describe the code correctly.

All names are method-local or a private method's parameter, so no other file depends on them. I do need to make sure each rename reaches every use inside its method. Inside loadAccountsFromDB the parameter is used twice, for the DB helper and for the adapter. Inside onItemSelected each derived string is used in its log line and then in a setText or the QR call. I must check that the new names don't shadow anything else in scope. The method already has a view parameter and a local bitmap, and a field called context could exist in the class. That should be checked before settling on "context" as the parameter name, though shadowing a field with a parameter would still compile.

A test doesn't need new assertions for a rename. What matters is that behaviour is identical. The spinner should still list wrapped coin name plus trimmed address for each account. Selecting an account with a missing balance should still show "0". Missing coin name, address or QR code should still produce empty text and an empty-string QR input. The screenshot should still capture the full window. The only observable difference is the log text, which now uses the new names.